Our view extension helpers are hard to read and maintain. `resetRefreshLayout` calls two single-letter methods on `SmartRefreshLayout`, `q()` and `l()`, and nobody can tell from the names that they end the refresh and load-more states. The login prompts in `ProgressWidget` build their styled, clickable text through a helper that lives in a security-utility class, which has nothing to do with text styling. Please make this code say what it does and take span building from a place that fits its purpose. Behaviour should not change.

Right now `SmartRefreshLayout.resetRefreshLayout()` calls `q()` and then `l()`. In context those appear to finish the pull-to-refresh and the load-more animations, but the names give the reader no way to check that. The library's public API exposes `finishRefresh()` and `finishLoadMore()`. I'll call those by name and keep the same order, refresh first, so behaviour stays the same. Before I swap them, I still need to confirm that `q()` and `l()` really are those two methods and not some overload with a different default delay or success flag.

Both `showLoginPrompt` and `showSteamLoginPrompt` build a `SpannableStringBuilder`-like value through `SecureUtils.createStyledSpan(text, color, 0, clickable)` and append a second clickable span. Text styling doesn't belong in a security helper. I'm moving the call sites to `SpannableHelper` in the `common` package, with the same signature and argument order. That way the strings, colours (#000000, #3873E8, #A5A5A5, #056DE8), the third argument `0` and the `ClickableSpan` objects stay exactly as they are. Keeping the signature identical is better than reshaping the API at the same time, because it keeps this a mechanical change. `SpannableHelper.createStyledSpan` must exist with matching behaviour, including returning something that supports `append` and accepting a null span. Other callers of `SecureUtils.createStyledSpan` probably need the same update, and I'll search for them.

The `LinkMovementMethod` setup stays, so taps still reach `onClick`. To test this, I'd check that after `resetRefreshLayout` the layout is no longer refreshing or loading. I'd also check that each prompt's text has the expected content and colours, and that clicking " 去登录 " still fires its handler.